Repository access in the app is split across several separate classes, such as DataRepository, AppRepository, ProductRepository and PreferenceHelper. Each screen picks a different one for overlapping data. Screens should all go through one shared repository so data access stays consistent and easier to maintain.

The product detail fragment holds a private field typed as DataRepository and imports it from the util.repos package. Other screens use different classes for similar work. The navigation drawer gets AppRepository through getInstance(getContext()), the pincode dialog uses ProductRepository, and the geofence service reads the stored customer value and session id through PreferenceHelper. I am folding these into one SymelixRepository singleton, reached through getInstance(context). For this fragment the work is just changing the import and the field type. Wherever the field gets assigned, it probably needs to call SymelixRepository.getInstance too, and I still need to check that part of the file.

Analytics tracking is different. The geofence service's trackGeoViewPush call moves from GenericRepository to a separate AnalyticsTracker rather than into the merged class, so I won't route analytics through SymelixRepository here. The main risk is a method the fragment calls on DataRepository that SymelixRepository lacks. A compile of every caller, plus a check that the detail screen still loads its data and the pincode lookup still works, should catch regressions.